On the flight search list, loading flights again makes the filter list grow, so the filter starts from old and new flights together. After a sort or filter, rows can show another flight's cabins. Filtering should always start from the latest load, and rows should match their flights.

After each successful load, flightScheduledList is appended to flightScheduledListCopy, and the copy is never cleared first. A second search keeps the earlier flights in the copy, so the filter pop works from a list that holds duplicates and stale flights. The adapter also keeps a SparseArray viewArray that ties a built row, with its expanded cabin views, to a position. Once a sort or filter moves flights around, a cached row stays at its old position and still carries the old flight's cabins. Clearing the copy before the addAll makes it track the latest load, which is what the existing comment means by the full list.

For the cache, I want to clear viewArray in an override of notifyDataSetChanged rather than at every place that calls it. That way any sort or filter path drops the cache, including ones I would miss. The round-trip activity has the same two problems and needs the same fix. A test should load twice and check that the copy size matches the second result. It should also sort, then check that each row's cabins belong to the flight now at that position.